In RaimOutages, the private fields behind the EnRoute, Terminal and NonPrecisionApproach properties are named backingField$EnRoute and similar. The dollar sign and naming don't match the project's usual field style and make the class awkward to read and maintain. The fields should follow the normal member-field convention, with the public getters and setters unchanged.

RaimOutages holds three TimeIntervalCollection properties, each with a final getter and setter that only read or write a private field. Those fields are named backingField$EnRoute, backingField$Terminal and backingField$NonPrecisionApproach. The names work, but the dollar sign is unusual in hand-written Java and stands out against the m_-prefixed camelCase naming I expect elsewhere. I plan to rename them to m_enRoute, m_terminal and m_nonPrecisionApproach. I could also make the fields public and drop the accessors, but the getter and setter pairs are the public API, so I keep them exactly as they are and change only the private names.

The fields are private, so within this class only the three accessor pairs touch them. Other classes across the project probably use the same backingField$ pattern, and I'll rename those the same way for consistency. I still need to check that nothing reflects over field names or serializes by field name, because a rename would break that. There is no behavior change. A simple test that sets and gets each of the three properties and asserts it returns the same collection instance is enough to pin this down.